The ResourceIdsD table only exposes raw numeric IDs in the 0x7F0E range, named by their hex value. Code elsewhere in the app needs to refer to a set of layouts (eSIM screens, country and card list items, skeleton and shimmer placeholders, payment buttons, and similar) through this same class. Today those layouts can't be reached from it. We want this class to also provide readable, named layout IDs that track the app's generated resources, so callers stop depending on fragile hard-coded numbers.

Right now ResourceIdsD is an abstract holder of public static ints named ID_7F0E followed by a hex suffix. As the class comment says, each value is that hex number written in decimal, with the upper half 0x7F0E. Those numbers are fixed literals. If the resource table is regenerated and the IDs shift, they silently point at the wrong thing. Other code now needs a set of layouts by name, such as item_my_sim, global_esim_layout, plain_googlepay_button, the shimmer_cv_* and skeleton layouts, and cv_choose_payment/cv_divider_title. Adding more hex literals would repeat that fragility and hide which layout is meant.

So I'll import com.calvania.calralia.R and add descriptively named fields that take their values from R.layout.*. That ties each entry to the generated ID instead of a number I'd have to compute. It also keeps the existing ID_ fields untouched, so current callers don't change.

Two names don't mirror their layout name: cvChoosePayment maps to cv_choose_payment and cvDividerTitle maps to cv_divider_title. I'll keep those camel-case names because that is probably what the callers expect. Since R.layout values aren't compile-time constants in every build setup, these stay plain static ints, not final, like the existing entries. Every referenced layout must actually exist in the resources, or the build fails.

The callers in other files that switch to these fields need a look too. A test, or simply a successful build, should pin down that each field equals its matching R.layout value and that each one inflates the intended layout.